The My Communities reorderable list does not reliably draw its rows. Row content is built from classes that implement composable function types and is handed on as function values, and it cannot be invoked that way. Each row should render its card and divider and stay draggable.

MyCommunityItemsIndexedContent currently implements the extension type `@Composable LazyItemScope.(index: Int) -> Unit`. Inside its invoke it wraps each row in `scope.ReorderableItem` and passes a `MyCommunityItemSurfaceContent` instance straight in as `content`. That hands a class-based composable to the library as a plain function value, and calling it through the function interface does not work. I'll change the supertype to the two-argument form `@Composable (LazyItemScope, Int) -> Unit`, which matches the `ItemContentTemplate` alias. The new MyCommunityItem wrapper already calls `.invoke(this, index)` directly, so it fits this form.

For the drag content I'll pass a lambda that builds the surface content and calls `invoke(this, dragging)` directly. Here `this` is the ReorderableItem scope, and I'll leave a comment saying why. Another option is to drop the supertype and use an operator invoke, as GameTagItem now does. I'll keep the function type here so the class still fits the template.

Some things stay as they are: the key `community.communityId ?: ""` and the divider drawn outside the reorderable item. Other places that pass this class, or MyCommunityItemSurfaceContent, as a function value probably need the same check. A test should render the list, check that each row shows its card and divider, and drag a row to confirm it moves while the divider stays in place.